When someone in a group chat starts picking group members (for example to mention them), the app opens the UI kit's generic member picker. It should open the app's own member selection screen instead, so this flow looks and behaves like the rest of the app.

Right now the onStartGroupMemberSelectActivity callback builds a GroupInfo from the chat id and sets the chat name. It then hands that to the UI kit's StartGroupMemberSelectActivity.startForResult with the host activity. I want to keep the same GroupInfo and the same startForResult call shape, and just point it at MemberSelectActivity. That class resolves without an import, so it probably already lives in this fragment's package. Swapping the launch target is simpler than changing the kit's activity. Once it is gone, the kit import becomes unused and I remove it.

I still need to check that MemberSelectActivity.startForResult takes an activity and a GroupInfo. I also need to confirm it uses the same request code and returns the selected members in the same result extras. Otherwise whatever handles the result, probably in the host activity, will stop inserting mentions. A test should trigger member selection from a group chat, check that the new screen opens with the right group, and check that the chosen members come back into the input.